Several helpers in the E3Fun native functions misbehave quietly. When encryption fails, callers get a bare null-pointer error instead of the real cause. The file-write helper reports success even when the write fails. The file-reading helper never closes its file. Listing a directory with a suffix filter still returns every file. The intent helper ignores the package the caller passes in. Each should do what its parameters say.

In the encryption helper, the catch block prints the stack trace and carries on. `encryptedData` stays null and `encryptedData!!` then throws an NPE that hides the original exception. Rethrowing after printing surfaces the real error and keeps the existing logging. In the write helper, the result of `FileIOUtils.writeFileFromIS` is thrown away and the function falls through to `return true`, so I'll return that call's boolean instead. The read path opens a `FileInputStream` and never closes it. Wrapping the read in `use` closes it on both success and exception, and the outer try/catch still swallows read errors as it does today. It still reads with `available()` and a single `read`, which I'm not changing here.

In the directory listing, `UrlHelper.primary.matchRule(it.path, 过滤后缀, true)` is called but its result is ignored, so the filter does nothing. When it doesn't match, I'll skip the entry with `return@forEach`. An empty or null suffix should still list everything. In the intent builder, `setPackage(链接)` is followed by an unconditional `setPackage` to the IDM+ package, which always overwrites the caller's value. Making the default an else branch keeps it as the fallback only. Tests should check that a failed encryption throws the underlying exception, that a failed write returns false, that filtered listings return only matching paths, and that a supplied package survives.